The settings menu entity is named MenuItem2 even though there is no other menu item type beside it. The odd numeric suffix is confusing for anyone working on the settings screen. Rename the class to plain MenuItem everywhere it is used, with behaviour left exactly as it is.

The class in com.elrevex.sxls.entity is called MenuItem2, and the "2" suffix tells a reader nothing. Its meaning is unclear. I want it renamed to MenuItem. This is a pure rename. The class keeps its fields, its two constructors and setSubtitle, and those constructors still give different defaults. Nothing about how rows are built or shown should change.

Every reference has to move together or the build breaks. In SettingHandler that means the import and the two casts on bottomItems.get(3): one sets the cache-size subtitle on message 0, the other sets it to "当前共有缓存0K" on message 1. MenuBuilder, SettingItemAdapter and its doc comment, and SettingItemClickListener, including onSystemItem's parameter, change the same way. SettingActivityTest needs the same edits.

I should also search for any other place that names MenuItem2 and update it. The name MenuItem could be confused with android.view.MenuItem, so the explicit entity import must stay in each file. The existing test, which waits for the cache subtitle to read "当前共有缓存2.00" and then "当前共有缓存0K", should pass unchanged apart from the cast.